The leaderboard screen still reads its pager and tabs through the generic binding names `viewPager` and `tabLayout`. The layout IDs are being renamed to screen-specific names, so this activity has to use the new ones, or it will stop compiling and wiring its tabs.

Right now LeaderboardActivity sets a TabAdapter on `binding.viewPager` and selects page 0 without animation. It sets the offscreen page limit to `tabTitles.length` so every page stays alive, registers itself as the page-change listener, and then calls `binding.tabLayout.setupWithViewPager`. The layout IDs are being prefixed per screen, the way the promotion and order-form screens are. That changes the generated binding fields to `leaderboardViewPager` and `leaderboardTabLayout`, so the old names will no longer resolve.

I only rename the references. The setup order stays as it is, because the tab titles come from `getPageTitle`, so `setupWithViewPager` still has to run after the adapter is set. The offscreen limit keeps using `tabTitles.length`. The inline comment says "three pages", while four fragment classes are numbered. That still needs a check against `tabTitles`, but it is not part of this rename. Any other use of the old names in this file, for example in `onPageSelected`, probably needs the same update. A build plus a quick check that all tabs appear and switch is enough.